The factories' shared singleton and the getNewInstance copies differ in whether they can be changed after construction. Yet the constructor flag and its comments call this "validate", "strict" or "requireSignature". Readers come away thinking the flag turns metadata or token validation on. The naming and documentation should say what the flag really controls, consistently across the related factories.

Right now OpenIdProviderMetadataFactory's private constructor takes a boolean named validate and passes it on to the superclass. The singleton allocator builds with true, and getNewInstance builds with false. The comments say the singleton "validates" and that the new instances "do not validate", and one even claims created metadata gets a doValidate flag of false. That describes the flag as validation, when what separates the singleton from fresh instances is that the singleton is immutable. The same mislabel turns up as validate in the OAuth2 metadata, RFC 9068 header, claims and token factories, as strict in the OpenID Connect claims factory, and as requireSignature in the ID token factory.

I am renaming the parameter to immutable everywhere and rewriting the javadoc and comments to match. I am not changing any boolean value or call, so behaviour stays the same. I am dropping the doValidate remark instead of rewording it, since it ties the flag to a metadata field. A test should pin down that getInstance returns a factory that rejects changes and that getNewInstance returns one that allows them.